Parks with amenity ID 88 show the tailgating icon but carry the "handicap accessible" label, which misleads users about what the park offers. The tailgating amenity should be labelled as tailgating, so the icon and text agree and users can trust the amenities list.

In AmenitiesMapper, the static map ties each amenity ID to an AmenityAttributes pair of drawable and string. Entry 88 pairs R.drawable.ic_park_tailgating with R.string.find_park_amenities_handicap_accessible. That looks like a copy-paste slip: the icon is right and the text is wrong. It also lacks the trailing comment the neighbouring entries have. The fix is to point the string at a tailgating label, R.string.park_amenity_tailgating, and leave the icon alone. Changing the icon to match the text would be wrong, because the ID is meant to mean tailgating.

I need to confirm that park_amenity_tailgating exists in the string resources, including any translated locales. Its name doesn't follow the find_park_amenities_ prefix the other entries use, so I should check whether a matching prefixed key already exists. I also want to see whether another ID already uses handicap_accessible properly. A test should look up ID 88 and assert it gives the tailgating drawable and the tailgating string.